The experiments refresh task still takes and stores the refresh results as a `ResultsV3`. The config sync manager's `applyIfNewer` takes its updates as an `UpdateBatch`, and the experiment hub keeps its results as an `UpdateBatch` too. The task should carry the same results type as the code around it, so a refresh hands its results through without conversion or mismatch.

`ExperimentsRefreshLogTask` holds the config sync manager, the data-sync manager, a `Feature`, the results, a snapshot, the forced variant set, the hotfix flag, the evaluation context and a completion callback. Only the results keep the `ResultsV3` type. Everywhere else, results travel as `UpdateBatch`: `applyIfNewer` has that parameter type, and `ExperimentManager` holds an `UpdateBatch` as its results. The task probably forwards its fields into `applyIfNewer`, so its own results type should match. I still need to look at its `run` body to confirm that.

I'll change only the constructor parameter and the field type. I'll keep the name `resultsV3` so the assignment in the constructor and any existing reads stay as they are; renaming it would add churn for no behavioural gain. Every place that builds this task has to pass an `UpdateBatch` now. I still need to find those call sites in the sync manager, and anything that still uses `ResultsV3`, and update them.

A test should build the task with a specific `UpdateBatch` and check that the same instance, unconverted, reaches the sync manager when the task runs. It should also check that the completion callback still fires.